When a user leaves the video description blank, or fills it with whitespace only, the uploaded YouTube video's description gets title-style text instead of the full generated default description with the trip data. The automatic fallback should give a proper default description, since that is what viewers see.

In YouTubeUploader, when the trimmed videoDescription is empty, the code fills it in by calling VideoMetadataFormatter.buildTitle with the file size, resolution, distance, max and average speed, max and min altitude, the route's start and stop addresses, appName and typeOfRec. That is the wrong formatter. The fallback is meant to produce the generated default description, but it reuses the title builder, so the description probably ends up looking like a title. I plan to call a description builder, getDefaultDescriptionWithData, with the same arguments in the same order. Those values are exactly the ones a data-rich description needs, so only the target function changes.

The blank check itself stays as it is. Whitespace-only input still counts as empty, and a real custom description is left alone. Other files change alongside this one, and the formatter probably needs the matching description method. I still need to check that its parameter order lines up with these arguments. A test should confirm that a blank or whitespace-only description produces the default description and not the title, and that a non-empty description passes through untouched.